Every time the teacher or student socket connects, it starts a background thread for the health-check timer, and nothing ever stops that thread. Disconnecting or a connect error cancels the timer but leaves the thread running. Repeated reconnects pile up idle threads. When a connection ends, its health-check thread should end too, even if the timer was never built, in both the teacher and the student socket classes.

Right now onConnect builds an anonymous HandlerThread named "TestThread" and starts it. Its onLooperPrepared creates the CountDownTimer and starts it, because the timer needs a Looper on the thread that creates it. onDisconnect and onConnectError only call timer?.cancel(). That stops the emits, but the HandlerThread's looper keeps running, so every connect leaves one more live thread behind. There is also a race. If the disconnect comes before onLooperPrepared runs, timer may be null or still the old timer, so the new timer can start after the cancel.

The fix is to keep a reference to the thread in a field next to timer and call quit() on it in both teardown listeners. I keep the HandlerThread approach instead of reaching for another scheduler because the Looper requirement is the reason it exists. Quitting the looper also stops a timer that was never cancelled, because no more messages are delivered to it. StudentSocketUtils has the same shape and gets the same treatment. A test should log a student and a teacher out, wait for the server's client count to reach zero, and then check that no thread named "TestThread" is still alive.